The view holders in our RecyclerView adapters still put explicit casts on every findViewById result. Since findViewById became generic, those casts are redundant noise that lint flags across the project. We want them gone so the binding code is cleaner and the warnings disappear.

In the DataAnalysisCarAdapter MyViewHolder constructor, viewWrap, tvDate, tvBottom1, tvBottom2 and tvBottom3 are each assigned from itemView.findViewById with a leading cast to LinearLayout, TextViewPlus or TextView. findViewById is generic, so the compiler infers the return type from the field being assigned and the cast adds nothing. I'm dropping the casts and keeping the field declarations as they are, so the inferred types do not change. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment site instead of at an explicit cast. The custom TextViewPlus type for tvDate is inferred the same way.

The same cleanup applies to the other adapters' view holders, such as MyDemandAdapter, MyDemandChooseAdapter, CarAdapter, CommonGridAdapter and DaKaAdapter, and probably to more files beyond those. No new tests are needed beyond a build that compiles and the existing screens still binding their rows.